The fragments still call analytics and shared preferences through the old names: `Analytics.instance`, `AppPrefs.getPreferences` and the older logEvent/trackEvent calls. These have to be brought in line with the current `Analytics.INSTANCE` and `AppPrefs.getPrefs` entry points so that the driving-report screen builds and keeps reporting its screen view and the last-seen week.

In `DrivingBehaviourFragment`, `onResume` tracks the screen "health.reportDetails" through `Analytics.instance.trackScreen`. When a bike is present, it writes "weeklyReportSeenWeek" plus the bike id using `AppPrefs.getPreferences`. Across the related fragments the analytics singleton is now reached as `Analytics.INSTANCE`, and preferences through `AppPrefs.getPrefs`, so the old names probably no longer resolve. The fix is to switch this file to those names and keep its behaviour the same. The screen name, the preference key, and the week value taken from `DashboardActivity.Companion.getCachedDate()` stay exactly as they are. `apply()` remains asynchronous.

Other fragments move their screen views onto `trackScreen` in the same way, and some imports move to `prefs.AppPrefs`. This file's imports of `AppPrefs` and `Analytics` probably need checking too. A test should confirm that resuming the fragment tracks "health.reportDetails". It should also confirm that the seen-week key is written only when a bike exists, and that its value is the week of the cached date.